The application class no longer compiles against the current versions of the subscription, remote-config, periodic-notification and don't-touch-my-phone modules: their startup entry points have changed their parameter names, and remote config no longer takes a config-reader source. The app needs to start up as before: premium status reported back, remote config ready for the ad setup, the periodic notification installed with its title, text and icon, and the module's interstitial and native bindings in place.

Today onCreate sets instance, then calls SubscriptionModule.initialize with app, apiKeyRes, entitlementId and onPremiumChanged. It calls RemoteConfigHelper.init with a configReader from RemoteConfigSource.get(), then PeriodicNotificationConfig.Installer.initialize with context and iconRes, and DontTouchMyPhoneModule.configure with trigger and native. These named arguments no longer match the module signatures. The ad code now reads values through getBoolean2, getString2 and getLong2, and AdMostSetup waits on RemoteConfigHelper.addCallback, so remote config probably no longer wants an external reader at all.

I rename the arguments to what the modules now expect: context, apiKeyResId, entitlementResId and callback for subscriptions; app and smallIconRes for the notification installer; moduleInters and moduleNative for the module. I pass the same resources and the same InterstitialAds bindings as before. Remote config gets the application and an empty HashMap of defaults. With that, the RemoteConfigSource import goes away. An empty map means no in-app defaults. Keys such as native_all_enabled and the AdMost zone keys then fall back to whatever the helper returns for missing values until a fetch lands, while the app-id key is read only once the first fetch has ended. I still need to check that this is acceptable for the startup path.

I keep the call order. RemoteConfigHelper.init still runs before AdMostSetup.setAppId, which registers its callback on the helper. NativeAdsRegistry.register(NativeExitAds) still runs before the feature modules are configured, as its comment requires. A check should pin down that the app builds, that onPremiumChanged still fires on an entitlement change, and that the notification uses virus_notif as its small icon.